On the app guide screen, only the last page (position 3) should respond to a tap on its image. Today, when a view holder that was used for that page gets recycled for an earlier page, the old click listener stays attached. The earlier page then reacts to taps as if it were the last page. Only the final page should trigger the click.

The adapter's bind logic uses a `when (position)` block. It sets a click listener on the `guide_image` ImageView only for position 3, and that listener forwards to `onItemClickListener.onItemClick(position)`. There is no branch for the other positions. The comment above the block even notes that a recycled holder reused for an earlier page keeps the listener. So a holder first bound at position 3 and later rebound at 0–2 still carries the listener, and tapping there fires `onItemClick`.

The smallest fix is an `else` branch that calls `setOnClickListener(null)` on the same `guide_image` view, so every bind leaves the listener in a defined state. I'll also update the comment to match. Using the same safe `findViewById` call keeps the behaviour unchanged when the image is missing. The thing to verify is the flow itself: bind position 3, rebind the same holder to an earlier position, tap the image, and confirm no click is reported.